The presenter method `submitRecord` in DailyRecordPresenter does not submit anything. It loads a report for the selected category and cateId. Its name misleads anyone who reads the activity or the retry handler. It should be renamed so that it describes what it actually does.

DailyRecordPresenter.submitRecord reads the user id and token from DataManager. According to its Javadoc it returns early, before showing loading, if the token, user id, category or cateId is empty, and it requests data using DateUtils.getCurrentDate(). That is a fetch, not a submit. The activity calls it from loadRecord after setParams, and again from the retry click listener. In the retry case "resubmits" reads as if user data is being posted again, which it isn't. I'm renaming the method to loadRuleReport, which matches the load-style naming in the activity. The rename keeps the signature and behaviour unchanged. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place.

The rename also affects the field Javadoc in the presenter, the loadRecord Javadoc in DailyRegularDataActivity, and the two call sites there. I still need to search the project for any other callers, such as tests or other screens, and check whether the contract interface declares this method. A test should confirm that loadRuleReport still does nothing while category or cateId is empty, and still loads once setParams has been called.